In the auto claim details form, a photo taken with the camera is sometimes lost. If Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the path of the captured image is gone when the result comes back. The photo should survive recreation so it can be attached.

The activity keeps the file path of the pending camera capture in the field mCurrentPhotoPath. It probably sets this when it creates the image file and builds mImgUri before launching the camera intent, and reads it when the result arrives. That field only lives in memory. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance, and the field is null when onActivityResult fires, so the captured file can't be found.

I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the ButterKnife binding, so it is in place before the rest of the setup code after super.onCreate runs. The alternative is to hold the path in a ViewModel or in preferences. That is heavier, and a ViewModel would not outlive process death anyway, so the bundle is the right fit. A null path is fine to store and gives back null, which is the same state as a fresh start. A test should turn on "don't keep activities", take a photo and check that the image still attaches.